The camera screen's fragment no longer builds. Several shared pieces it depends on now use different names: the layout's binding variables and one button id, the session and audio LiveData getters, the panorama capture controller's entry point, and the shortcut helper for mode keys. The fragment has to be brought back in line with them, with behaviour kept the same. The top hint bar in the layout also has new controls: the panorama background, left and right buttons, a video-delay button and a gesture toggle. Tapping these does nothing today, and each needs to do its job.

Right now the fragment calls APIs that have moved out from under it. `handleModeKey` checks membership with `containsCommand` against `ShortcutController.MODE_COMMANDS`. The view setup pushes the selfie view model into the binding through `setTrackViewModel` and the status bar state through `setStatusBarState`. The observers subscribe to `audio.getVoiceLevel()`, `session.getCameraState()` and `session.getPreviewStarted()`. When the mode needs capture setup, the mode switch calls `captureController.setup()`. All of these have been renamed elsewhere, so this file is now the one that fails to compile. The sibling fragments are getting the same kind of rename pass, for example `getPreviewingLive()` in the resolution dialog.

This is a rename alignment, so I keep every call site doing the same thing. The key check becomes `containsKeyIn` with the same arguments, and the early `return false` stays in place. The binding setters become `setRecordModel` and `setBottomModel`, because the layout's variables were renamed. They still receive `trackController.getSelfieViewModel()` and `statusBarManager.state`. The session observers move to `getCameraStateLive()` and `getPreviewingLive()`, and they stay wired to the same callbacks. `PanoramaController` now exposes `start()` in place of `setup()`, so the mode switch calls that under the same `needsCaptureSetup` guard. I could add compatibility shims with the old names in the other classes. That would leave two names for each thing, and the rest of the project has already moved, so I update the call sites here.

Two of the renames are worth a closer look. The voice level observer now reads `getLeftVolume()`. That is probably a single-channel level rather than a combined one. I keep passing it to `onVoiceLevelChanged`, but I should check that the meter still reads sensibly on stereo input. The layout also no longer has `modeIconButton`, and the mode icon drawable now goes to `panoramaButton`. That button's drawable is set from `getPanoramaState()` one statement earlier. I need to check in the layout whether the panorama button really is meant to show the mode icon now. If it is not, the second assignment overwrites the panorama state icon. That would be a visible regression, so I should resolve it and not just accept it.

The new top hint bar needs click handlers on the click-handler class, because the layout's data binding will call them by name. Most of them are thin delegates to handlers that already exist. The panorama background opens the panorama options through `onPanoramaClick`. The left button opens the clone settings through `onPanoramaSettingsClick`, the right button opens help through `onPanoramaHelpClick`, and the video-delay button reuses `onDelayClick`. Delegating keeps one code path per action, so the crash logging and dismissal behaviour in the existing handlers apply to the hint bar too. Copying their bodies would let the two paths drift apart.

The gesture button is the only new behaviour. It takes the mode view model from `recordManager` as a `GestureViewModel` and flips `setGestureControl` using `isGestureControl()`. I should check that `getModeViewModel()` really returns that type or a subtype. I also need to know whether `recordManager` is always set when the binding can fire clicks. It is assigned during view setup, before the binding variables are set, so a click should not arrive before it exists. Rapid double taps simply toggle twice, which is fine.

For tests, I want a build that covers the binding class so that any name mismatch shows up. A fragment test should confirm that a mode key still returns false when it is not in `MODE_COMMANDS`. It should also confirm that switching into a capture mode starts the panorama controller. For the hint bar, each button should reach its existing handler. The gesture button should invert gesture control on each tap and return it to the original state after two taps. The camera-state and previewing observers should still drive `onCameraStateChanged` and `onRecordTimeChanged`.